AuthBaseActivity's component setup still uses the component manager's old holder lifecycle (create a holder, initialize when ready, release on destroy). It should follow the saved-state-handle holder pattern that MainActivityBase already uses, so the auth activities stay consistent with the updated component manager and the rest of the app.

Right now initComponent, which runs after super.onCreate, asks getComponentManager() for a fresh holder through createComponentHolder. It calls initialize with getDefaultViewModelCreationExtras() only when isReady() is true, and onDestroy calls release() if the holder is non-null. The component manager now probably exposes a SavedStateHandleHolder through getSavedStateHandleHolder, and MainActivityBase already uses that holder. I mirror its pattern here rather than inventing a different one. I fetch the holder, hand it the creation extras via setExtras only while isInvalid() is true, and clear() it on destroy.

The null guard in onDestroy stays, because componentHolder remains null if initComponent never ran. The field's declared type probably has to change to the new holder type, and its import with it. Other subclasses or call sites of the removed methods need a look. A test should pin down three things. Extras are set only when the holder is invalid. clear runs on destroy. Destroy without a prior initComponent does not throw.